When a trigger is created and its body or WHEN condition calls routines, execute privileges are checked against the session's current schema, not the schema the routine actually lives in. Any routine referenced from another schema is therefore checked in the wrong place. Trigger creation should verify EXECUTE in each routine's own schema and record routine dependencies under that same schema. Privilege checks and dependency tracking must point at the routine that is really being called.

In ctriggerDefiner, the loop over the trigger body's statements pulls every expRoutine out of each statement's expressions. It calls syscatStatic.checkRoutinePrivileges(ownerId, userId, "E", schemaName, routineName) whenever userId is neither 2 nor ownerId. The second check, on the trigger's condition expression, does the same. In both places schemaName is whatever value it held on entering the loop, which the comment describes as the current schema. The routine name, by contrast, comes from the resolved reference. So a routine resolved into another schema gets its privilege checked under a schema it does not belong to, and the check may wrongly pass or fail. The dependency insert in ctriggerCommand has the same flaw, since it uses the session's schema name.

The fix is to take the schema from the resolved routine, getRefRoutine().getRoutine().getRoutineSchemaName(), right next to where the routine name is read, in both check paths. ctriggerCommand also needs to switch to it so that the dependency rows agree. Reassigning schemaName inside the loop changes its value for any later code in the method that uses it, so I should confirm nothing after these loops expects the original value. Tests should create a trigger that calls a routine in a schema other than the current one. They should assert that a user lacking EXECUTE there is rejected, that a user holding it succeeds, and that the recorded dependency carries that schema's id.